The Me page rows are still bound to the login screen's UI state. They should read the Me page's own state and its field names. They should also use the shared row's current trailing-slot parameter, so the Me page builds cleanly against its own state model.

Today SystemOfflineItemContent takes a State<LoginUiState> and reads offlineDuration from it. It passes its duration text to MeItem through trailingContent. The class also declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. The sibling rows WechatStartupItemContent and SystemMessageItemContent follow the same pattern, while MeRewardRatioItem and MeTaskStatusItem are plain classes that take State<LoginUiState>. Their data now lives in MeUiState under names such as sysOfflineTime, weChatTime, shortTaskCount and longTaskCount. MeItem's slot is now rightContent.

I'm switching the state type to MeUiState and reading sysOfflineTime. The text still appends the minute unit, and there is still no click handler. The slot becomes rightContent. Rather than keep the composable-function-type supertype, I make the class a plain one with an operator invoke(itemScope). That matches how the other items are being reshaped. Call sites that hand the instance straight to item { } probably need a look, because the class is no longer a function type. getUiState has to accept State<MeUiState>. A check should confirm the offline row renders sysOfflineTime followed by the minute unit.